The customer input screen's view model is named `OpenBalanceFormViewModel`, but it drives the whole customer form: name, tax, price category and shipping address, not just opening balances. The misleading name confuses readers. The type should carry a name that reflects its real scope, with behaviour unchanged.

`AvtCustomerInputBinding` declares its `viewModel` field and abstract `setViewModel` as `OpenBalanceFormViewModel`. The section bindings for price category, customer tax and ship address do the same, as do the `OpenBalanceAdapter` constructor and the callback lambda that posts `customerSavedEvent`. The class backs the entire customer input form, so the name only describes one piece of it. I'm renaming it to `CustomerInputViewModel` in `app.customer.input`. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That covers each binding base class and its Impl, including the `setVariable` casts for variable id 357, the locals in `executeBindings` and `onClick`, the adapter, and `CallbackLambda` case 27. Otherwise the casts or overrides won't compile. The layout XML `<variable>` type probably also needs updating, along with any fragment that instantiates the model; those still need a look. Parameter names like `openBalanceFormViewModel` can stay, since they don't affect behaviour. A build plus a smoke test that the form still binds and toggles its sections is enough to check this.